Resolving a document URI to a file path misbehaves in two cases. An external-storage document on a non-primary volume, such as an SD card, gets mapped under the primary storage directory, which gives a wrong path. A Downloads document with a non-numeric id makes the call throw. In both cases the resolver should report that it has no path instead of returning a wrong one or crashing.

In the external-storage branch, the code splits the document id on ":" and always returns Environment.getExternalStorageDirectory() plus the second part. The volume prefix is never looked at, so an id like "1234-5678:DCIM/a.jpg" on a removable card becomes a path on primary storage that points at the wrong file or at nothing. In the Downloads branch, Long.valueOf(id) throws NumberFormatException when the id is not numeric, and that escapes to the caller. Since this method can already return null, I return null in both cases rather than guess. For a non-primary volume I could try to build a path to the removable volume, but I have no reliable way here to locate it, so null is the honest answer.

The check compares split[0] to "primary" case-insensitively. A "primary" id with no colon still throws on split[1], and I keep it that way and update the comment to say so. I catch only NumberFormatException around the parse. Callers probably need a look to make sure they handle null. Tests should cover a "primary:" id, a non-primary volume id returning null, a numeric Downloads id, and a non-numeric one returning null.